The contact-us form binding does not line up with the rest of the binding layer. Its text reads and writes go through helpers with unclear names on a media-session class. Its observed fields use an unclear type rather than the standard mutable LiveData. Its send-button click goes through a dispatcher from the home package. Its included layout is cast to the toolbar binding, where its sibling form bindings use the avatar card. The form should bind email, message and name both ways, send on tap, and read like its siblings, so that it can be maintained and type-checked.

Today ContactUsBinding reads the three EditTexts through MediaSessionCompat.c0 inside its email, message and name InverseBindingListeners. In executeBindings it pushes values back with MediaSessionCompat.M0 and attaches text watchers with MediaSessionCompat.O0. The observed view-model values are typed g.r.h0<String>, in the listeners, in onFieldChange's casts, in the three LiveData onChange handlers and in executeBindings' locals. The class implements ClickDispatcher.ClickHandler from app.home.callback, and it builds sendClickListener as a ClickDispatcher with source id 1. Those names say nothing about what they do. A media-session class is an odd place for TextView helpers, and the click plumbing comes from an unrelated feature package.

The fix is to move every call onto the standard data-binding vocabulary. I read text with TextViewBindingAdapter.getTextString, write it with TextViewBindingAdapter.setText, and attach watchers with TextViewBindingAdapter.setTextWatcher, keeping the same three null arguments and the same inverse listener. The LiveData type becomes androidx.lifecycle.MutableLiveData everywhere it appears. Click handling moves to app.ui.generated.callback.OnClickListener and its Listener interface, which is what SignupBinding2 now implements. I could instead keep ClickDispatcher and rename only the text helpers. But the sibling bindings are moving together, and leaving one class on the home-package dispatcher would keep the mismatch I want gone.

The included layout at bindings[5] is a separate problem. The constructor passes it to EditFieldsBinding as ToolbarWithBackBinding, and onFieldChange case 2 casts to that same type. FormWithToolbarBinding now passes AvatarCardBinding for its include, so I switch this class to AvatarCardBinding in both places, along with onChangeInnerBinding's parameter. That is probably what the EditFieldsBinding constructor declares, but I still need to check that parent, and the layout XML for what slot 5 really inflates. The comments still speak of a toolbar include. If the cast is wrong it fails only at runtime, so it needs a look before I trust it.

The behaviour has to stay exactly as it is. The local field count stays 4, with ids 0 for message, 1 for email, 2 for the inner binding and 3 for name. The dirty-flag masks stay as they are: 0x32 sets the email text, 0x31 the message text and 0x38 the name text. The 0x20 first-bind bit attaches the watchers and the send button's click listener only once, so later rebinds leave them in place. executeBindingsOn(innerBinding) still runs last. Each onChange handler still reacts only to fieldId 0. I am changing types and call targets only, not control flow. The null guards on viewModel inside the listeners also stay.

Other places have to move with this one. SignupBinding2, ProfileFormBinding2 and FormWithToolbarBinding get the same treatment. That means IncludedLayouts and setIncludes, mapBindings, invalidateAll, executeBindings, the InverseBindingListener onChange signature and the R.id.dataBinding tag. I also need to confirm that ShareLinksViewModel exposes its email, message and name fields as MutableLiveData<String>, or the assignments will not compile. The onClick path that builds the OkHttp request should keep working unchanged once the listener interface is swapped.

A test should bind ContactUsBinding to a ShareLinksViewModel and check several things. Setting each LiveData should update the matching EditText. Typing into each EditText should write back into the matching LiveData. Tapping the send button should reach onClick with source id 1. Binding twice should not add duplicate text watchers. Changing the included binding should set the 0x4 dirty bit. A null viewModel should leave the inputs alone without throwing.